The view-contract callbacks have generic names that don't match what they deliver. For example, SubmitView's showSubmitItems receives exception extras and showSubmitSummary receives an exception detail. Rename these callbacks after the data they carry, so readers of the presenters and screens can tell what each callback is for.

SubmitView declares showSubmitItems(List<ExceptionExtraInfo>) and showSubmitSummary(DeliveryExceptionRecord). ItemListPresenter2 calls the first with the result of getExceptionCountByOrder and the second with the result of getExceptionDetail. Neither name says "exception". The same pattern runs through the other contracts: PickerView.showChoices takes GPS tracks, TagView.showTags takes goods types, and SearchResultView.showResults takes departments. I'm renaming each method after its payload: showExceptionExtras, showException, showGpsTracks, showGoodsTypes, showDepartments, and so on. Success signals like showDispatchSuccess become onOrderDispatched. I'm also fixing the interface Javadoc that described the old meaning.

This is a pure rename, so behaviour must stay identical. FoodExcepRecordActivity still rebuilds its pages in showExceptionExtras and still ignores showException. FoodExceptionDetailFragment has the mirror-image split. Every implementer and every presenter call site has to move with the interface, or the build breaks. I also need to update comments that mention the old names, such as the adapter note in FoodExcepRecordActivity. The compiler is the main check here; existing tests should pass unchanged once any references to the old method names are updated.